The loading overlay (`LoadingLayout`) is driven everywhere with bare integers such as `setStatus(4)`, `setStatus(2)` and `setStatus(0)`. In the teletext comment fragment and many other screens, a reader cannot tell which state is meant without looking up the layout's internals. Some callers even add comments like "4 = 加载中" to explain. I want every status call to say in plain words which state it requests: loading, success, error, empty or no network. Screens must behave exactly as they do now.

In this fragment the overlay `layout_2` starts with `setStatus(4)` while the chat room connects. It switches to `setStatus(0)` once the conversation join succeeds and the first ten messages are requested. Every failure path calls `setStatus(2)`: a failed connect, an empty or failed conversation query, a failed join, and the final else branch that also shows the "连接聊天室失败！" toast. The numbers carry all the meaning. The only hint is the comment above the initial call, and that comment does not say which state 4 is.

The fix is to refer to named constants on `LoadingLayout` instead of literals. The mapping from current usage is 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. I considered an enum, but that would change the `setStatus` signature and force every caller and the layout itself to change at once. Constants holding the same int values keep the API intact and make this a pure renaming. The same substitution has to happen in every caller, including `NewTeleTextCommentFragment`, `PracticeNewHomeFragment`, `LiveNormalActivity`, `TeleTextLiveFragment` and `PracticeActApplyActivity`. More callers probably exist beyond those and still need a search. Each literal must map to its exact constant. For example, `TeleTextLiveFragment.showNetError` currently passes 1, so it becomes Empty, not No_Network, to keep behaviour unchanged.

A test should pin down that each constant equals the integer it replaces, 0 through 4. Then a later edit to the constants cannot quietly change what any screen displays. Leftover comments that cite raw numbers, like "4 = 加载中", may deserve a tidy-up but do not affect behaviour.